The gift dock view still calls helper names that the rest of the app is moving away from. It uses the drawable factory class for its stroked gradient background and the old URL-loading call on the image loader. It should follow the shared naming used by the other gift, dialog and nearby-list views, so that call sites stay consistent and the older names can be retired.

Today LuckyGiftDockView builds its rounded, bordered gradient background through DrawableFactory.createStrokedGradient. It sets the portrait and gift thumbnail with ImageLoader.with(...).loadUrl(...). Across the codebase the same move is under way: DrawableFactory becomes DrawableUtils, and loadUrl becomes load, in SimpleGiftDockView, GoldDonateDialog, the reaction holders and adapter, PrivilegeCardPagerAdapter and NearbyUserVH. Leaving this view on the old names would probably stop it compiling once those names go away. It would also keep two spellings alive for the same operation.

The change in this file is mechanical. I switch the import to chat.meme.inke.utils.DrawableUtils and call createStrokedGradient with the same arguments. The orientation, the two gradient colours and the radius array are unchanged, so the 21 dp corners and the 1 dp border should look the same. Both string setters move to load(url). The resource-id overload of setGiftThumb is a different path and still needs a quick look, but the rename should not touch it. Any other callers of the old names still need a sweep. A test should pin down that the background and the two image loads render as they did before, including with empty or null URLs.